On the payment method screen, if I tap to create an order and then leave the app briefly, the server's answer can arrive while the screen is paused. That answer is thrown away. When I come back, nothing happens: the payment page for the order never opens and I am stuck on the screen. The answer should still be acted on once the screen is back in the foreground, without handling the same result twice.

Right now PaymentMethodActivity sets isFromPause in onPause and clears it in onResume, and onLoadFinished returns early whenever the flag is set. The comment says this is deliberate: results arriving in the background are ignored. But the loader does not deliver again on resume while the screen stays started. So a create-order answer that lands during the pause is lost for good. The flag was probably there to stop the loader's cached result, redelivered on start, from rebinding the payment list and rerunning the order handling. That is the real thing to guard against. Timing is the wrong guard.

So I'll remove the onPause override and the flag. Instead I'll remember, per loader id in a SparseArray, the last Result object handled, and skip a delivery only when it is the same instance. A new result for the same id still goes through, and a null result is never skipped. Anything else that read isFromPause still needs a look. The test in OrdersTest should open an order's details and go to payment, wait for the payment layout to fill, then click create_order. Then it pauses the controller for about two seconds and resumes. It must assert that the next started activity's data ends with "/payment/" plus the order id. That proves the answer that arrived during the pause was acted on.